The Q&A selection call still returns the old response type. The rest of the code now handles Q&A data as a tree of page nodes and reports errors through the renamed error callback. Because of this, the select-Q&A endpoint no longer lines up with the code that consumes its result. The service interface should declare the response type those consumers expect, so the Q&A tree builds and compiles end to end.

Right now `selectQa` in the API service interface returns `Call<GetQAResponse>`. The Q&A body handler, `TreeSubscriber`, is moving to cast the body to `QaResponse` and read a `List<PageTreeNode>` from `getData()`. If the declared return type stays `GetQAResponse`, Retrofit deserialises into one class while the handler casts to another. That cast would fail at runtime, or the code would not compile once `GetQAResponse` is gone. The fix is to change only the generic type on `selectQa` to `QaResponse`, leaving the URL, header and the `GetQARequest` body as they are. I could keep `GetQAResponse` as an alias or adapter, but that leaves two models for one payload, so I'd rather point the interface straight at the type the consumer uses.

I'll also drop the imports that will probably be unused afterwards, `GetQAResponse` and `MessageResponse`, and add `ApiResponse2` and `QaResponse`. Other endpoints in the interface, and the `ErrorCallback` type that listeners now implement, need checking so the whole file still compiles. A test should confirm that a `selectQa` response with result 1 deserialises into `QaResponse` with its tree data. It should also confirm that a null or non-1 result goes to `onMessage` and schedules nothing.